Several listeners and observers set view visibility with bare integers such as 0, 4 and 8. Comments then have to explain what each number means. Readers should be able to tell at a glance which state each call sets. Behaviour must stay exactly the same.

In OrdersEmptyStateObserver.onChanged, nsvOrdersView is always made visible first. Then tvEmptyMessageLabel is hidden when mList has entries and shown when it is empty. Every one of those calls passes a raw 0 or 8, and the comments exist only to translate those numbers. The same pattern shows up in the delivery-slot observer, the pickup and delivery date listeners, the dialog icon and the cart checkout bar. Some of those also pass 4, INVISIBLE, where layout space must be kept. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, which have those same values. Runtime behaviour is therefore identical. I'm also cutting the comments down to the intent, such as why GONE and not INVISIBLE, and dropping the numeric decoding.

This needs the android.view.View import where it's missing. I should probably search the rest of the project for other setVisibility calls with literals. A test should pin that an empty list shows the label and a non-empty one hides it with GONE.